Two bugs affect the recordings list. Deleting a recording that sits above the currently selected one moves the selection onto the wrong recording. Setting a recording as default mangles its name when the file name holds more than one dot. Both the selection and the default name should stay correct.

When a recording's file still exists, the delete path calls list.remove(position) and then notifyDataSetChanged, but it never touches mSelectedPosition. If the removed row is above the selected one, every later row shifts up by one, and the stored index now points at the next recording. The fix is to decrement mSelectedPosition only when position is strictly less than it. Deleting the selected row itself needs separate handling, and I will leave that alone here. I should check how the selection is cleared elsewhere.

For the default name, the code takes the substring up to indexOf(".") minus one. The comment expects "hi-1700000000000-.mp3" to become "hi-1700000000000". A name with an earlier dot gets cut at that first dot instead. Using lastIndexOf keeps the intended behaviour for the extension dot. Tests should cover deleting above, at and below the selection, and a multi-dot file name.